The helper that turns device icon URLs into image-loader input goes by several names across screens (formatUrl, toUri, buildUrl, on ImageUrlUtil or ImageUrlHelper). We want one consistently named entry point on ImageUrlHelper, used everywhere a remote device icon is loaded. That makes icon loading easier to follow and keep in step.

In the upgrade list, the icon is loaded through ImageUrlHelper.formatUrl, fed by HostConfig.buildIconUrl. The key is device.device_model when TextUtil.isStringEmpty says it is non-empty. Otherwise it is the type number as text ("" + device.type()). Other screens do the same job with ImageUrlUtil.formatUrl, ImageUrlUtil.buildUrl or ImageUrlHelper.toUri. I am settling on ImageUrlHelper.getImageUrl everywhere and moving each call site to it. I am not keeping a set of aliases, because that would leave the drift in place. For this file that means changing both branches, and the model-versus-type fallback stays exactly as it is.

I still need to confirm that getImageUrl returns the type ImageLoader.setViewImage takes, and that it behaves like formatUrl for these URLs. Its handling of an empty or unusual input matters most, since the type branch builds from a bare number. The companion renames of CommonUtils to TextUtil, AppUiUtil to ResourceHelper and StandardActivity2 to StandardActivity need the same import fixes wherever the old names remain. A test should pin that both the model branch and the type branch hand setViewImage the same URL they did before.